Right-clicking the Kuuga bowgun fires instantly and does not keep the weapon drawn, so the client has nothing to read for an aim zoom. Holding the button should keep the bowgun in use, like a bow, so aiming can zoom while it is held.

Right now KuugaWeaponBowgun.use reads the stack and, on the client, returns sidedSuccess at once. On the server it goes on to handle energy, the arrow and the cooldown. The player never enters a using state, so nothing on the client can tell that the bowgun is being held drawn. The aim zoom probably keys off the player's use state, so that state has to exist and last while the button is held.

I plan to call player.startUsingItem(hand) at the top of use, before the client/server split, so both sides agree. I will also override getUseDuration to return 72000, so holding the button does not end the use after a short time. I am keeping the server-side firing where it is, not moving it to a release callback, so the fire timing stays the same. One thing to check is that failure returns still behave sensibly when use has already started. The client zoom code needs a look too. A test should confirm that holding right-click keeps isUsingItem true and that one shot still happens per click.